The SQL preview panel and its helper classes use cryptic one-letter names like `w`, `e` and `b` for parameters, fields and locals. This makes the code harder to read and maintain. Give them descriptive names, with no change in behavior.

The `SqlPreviewPanel` constructor takes a `Workspace` named `w` and uses it in several places. It builds the `SqlCodeEditor` from the workspace's project diagrams and database type. It registers a `PropertyHandler` on the workspace frame, passing `w` along. A reader has to trace back to the signature to learn what `w` means. The balloon helper has the same problem: its stored `PropertyChangeEvent` is `e` and its local `Balloon` is `b`. I'll rename these to `workspace`, `event` and `balloon`. These are the names the types themselves suggest, and `PropertyHandler` already exposes a `workspace` field, so the naming stays consistent.

This is purely a rename. The constructor's parameter type, the editor setup, the listener wiring and the balloon offsets all stay the same. Parameter names are not part of the Java binary signature, so callers of the constructor need no changes. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond checking that the build compiles and the existing behavior still works.